When the console disconnects, the app shows an alert that is always forced to be a system-alert window. On newer Android versions, or when the user has not allowed drawing over other apps, the system refuses that window. The alert should still appear, as a normal dialog if needed.

Right now MainActivity builds the AlertDialog and unconditionally calls setType with TYPE_SYSTEM_ALERT before show(). That only works when the app holds the overlay permission. From API 23 the user grants it at runtime, so Settings.canDrawOverlays can be false. From API 26 apps may no longer use TYPE_SYSTEM_ALERT for overlays at all and must use TYPE_APPLICATION_OVERLAY. In either case, probably, show() fails when the window is added, and the disconnect message never reaches the user. I could remove the override entirely, but that would lose the over-other-screens behaviour where it is still allowed.

So I will set the type only when SDK is below 23 or canDrawOverlays(this) holds. I will pick TYPE_APPLICATION_OVERLAY on 26 and up and keep TYPE_SYSTEM_ALERT below that. Otherwise the dialog keeps its default window type and behaves as an ordinary dialog of this activity. The call still has to happen before show(). The Robolectric test for the disconnected case should check that every shown dialog has type TYPE_APPLICATION when the permission is absent.